App classes such as the claim click listener call Kotlin's internal runtime helpers, like Intrinsics, directly for null checks. That ties them to an internal Kotlin class and spreads it across many files. These call sites should go through one project-owned entry point for runtime checks. Behaviour and exception messages must stay exactly the same.

In ItemClaimClickListener.onClick, the fragment reference is checked with Intrinsics.checkNotNullParameter under the name "this$0". The disposable from completable.subscribe is then checked with Intrinsics.checkNotNullExpressionValue under the label "subscribe(...)" before it goes into the presenter's disposables. The same pattern appears in VouchersClickListener, FenroTecPresenter and InputKeyListener, so I am routing them all through a single wrapper. That wrapper is RuntimeChecks, whose members just hand on to Intrinsics and FragmentGetContextFix. The other choice is to replace each call with Objects.requireNonNull or with no check at all. That would change the exception types and messages, which I want to keep identical.

The change here is mechanical. I swap the import of kotlin.jvm.internal.Intrinsics for checks.RuntimeChecks and rename the two calls. The arguments and string labels stay as they are. The CollectionsKt import is not touched. A test should confirm that a null fragment or a null disposable still throws the same exception with the same parameter name. It should also confirm that a normal click still adds the disposable to fenroTecPresenter.disposables.